The player content reads the screen density from the composition as an opaque type, jl0. Related code elsewhere refers to density, placeables and measure results through similarly unclear names. That makes the density read in the episode player hard to follow and check. It should be typed as the standard Compose Density so the intent is clear.

In the non-collapsed branch of EpisodePlayerContent, the composer reads Composables.h and casts the result to jl0. The code then computes offsetPx as controlsHeight minus the inset height in landscape. The local is already named density, so jl0 is probably just an unclear alias for Compose's Density. The same cast shows up in DispatchFunction and ContinuationTask, and as a field in FeedItemContent and LazyMeasureResult. I'll retype the local as androidx.compose.ui.unit.Density and add the import. I'm keeping the cast rather than dropping it, because composer.j returns a general value.

Behaviour should not change. The offset arithmetic, including the floor at 0, stays as it is. I'll do the same retyping in the sibling files so they all use the one type. Whether every jl0 really is Density still needs a look. A compile plus a check that the controls offset is unchanged in portrait and landscape should be enough.